When the edit preview is torn down, the theme state is refreshed against a single theme filter group, even though full-screen themes and regular themes keep their filters in different groups. The edit screens also need to stop a tap on the preview from starting playback, both while playback is disabled and in split mode. They also need the preview's position and size inside its container so the theme and watermark can be scaled and placed correctly.

At the moment the release path queues a job on the surface's GL thread. That job refreshes the current KeyThemeEditState against editorParams.getThemeFilterGroup() and then destroys the theme's filters. A full-screen theme is probably applied at the root of the filter tree, not in the effect chain, so refreshing one fixed group can miss the filters the theme actually put in place. I will branch on themeState.isFullScreenTheme(): use getRootGroup() when it is true and getEffectGroup() otherwise. The base fragment now has setTouchSeekBlocked, which the track fragment already calls. So I will add two thin wrappers, one for "playback enabled" (the inverse) and one for split mode, where the split panel seeks the player itself. I will not add a separate flag for either.

For geometry, the preview is centred, so each offset is (container size minus surface layout-param size) / 2. If the layout params ever hold MATCH_PARENT or WRAP_CONTENT instead of pixels, the result is wrong, and that needs a check. The accessors named getFrameCount and getEndFrame actually return the surface width and the container width. Their names don't say that, so the callers need a look. Tests should cover the offset values for known sizes, both wrappers toggling touch blocking the right way, and which group refresh gets for each theme type.